The design-system components use inconsistent parameter names across their APIs. TopBar's back slot is called leadingItem in one place and navigationButton in another. List item trailing controls are trailing or trailingControl. Buttons take label where others take text. Colors use labelColor, backgroundColor or containerColor. Color constants are capitalised like types. The components are being moved to one consistent vocabulary. Every screen that uses them, including the create-task extras screen, has to be updated so it compiles against the renamed parameters and looks and behaves exactly as before.

The create-task extras screen builds a TopBar whose back button goes in as leadingItem. The gallery-attachments ListItem takes its switch through trailing, and its identifier color is ZendanorColors.RedSalsaSecondary. Each subtask field wires removal through onDeleteClick. The "add a subtask" OutlinedButton passes label and labelColor, and the bottom action button also uses label. None of this is wrong in behaviour. The design system is standardising its names, and these call sites have to follow.

The fix is a mechanical rename at each call site. TopBar takes backButton. ListItem takes control. The subtask field's delete callback becomes onClear. OutlinedButtonDefaults.colors takes contentColor instead of labelColor. Both buttons take text. The color constant becomes redSalsaSecondary. I'm not adding compatibility aliases or deprecated overloads in the components. Other screens, such as task members and task template list, are making the same kind of move: backButton, control, headerItems, containerColor, onClick. Keeping old names around would bring back the inconsistency this work removes. Every value, lambda and intent stays the same: NavigateBack, SetAllowGalleryAttachments, UpdateSubtask, RemoveSubtask, AddSubtask and CreateTask are wired exactly as before.

I need to be careful about edge cases. onClear must still remove the subtask, not just empty its text. Whether the component treats "clear" as a delete affordance still needs a look in the field component, because a visual or semantic change there would alter UX. contentColor on the outlined button should tint the label the way labelColor did. iconColor stays separate, so the icon tint is unaffected. The color constant rename should point at the same value. I should confirm that by checking the ZendanorColors definition.

Everything else that calls these components, across other feature modules, has to move in the same step, or the build breaks. A compile of all modules is the main check. Beyond that, a UI test on this screen should check a few behaviours. Tapping back sends NavigateBack. Toggling the switch sends SetAllowGalleryAttachments with the new value. Tapping the subtask field's clear affordance sends RemoveSubtask with that subtask's id. The two buttons show the expected strings and fire AddSubtask and CreateTask. Screenshot tests, if present, should show no visual difference.